WxLoginDialog has two names for one login gate. checkLogin is only a one-line alias that forwards to ensureLogin. The "My" tab and the other screens that need login call the alias, so readers have to follow an extra hop to find the real check. Every caller should use the one real entry point, and the redundant alias should go.

Today checkLogin in WxLoginDialog's companion does nothing except return ensureLogin(context). In MyTabFragment, openUserInfo, openHistory and openWithdrawRecord each call checkLogin(getActivity()) and navigate only when it returns true. Other callers behave the same way: WithdrawActivity's title-bar right click, PayActivity.onPayClick, PrivacySettingActivity.onPureModeClick, and SettingActivity's feedback and self-info handlers. Keeping the alias would work, but it leaves two names for the same gate. I would rather point every caller straight at ensureLogin and delete checkLogin so the API has a single entry.

The behavior should not change. The argument is the same, the boolean is the same, and settings, pay and help still open without the check. Deleting the alias means every remaining reference has to be rewritten first. That includes the comment in SettingActivity.openFeedback and possibly files I haven't checked, so I'll search the project for checkLogin, and the build will catch any I miss. A test could pin down that these three navigations happen only when ensureLogin returns true.